The test that deletes the "My notes" entry can pass or fail for the wrong reasons. Its check scans every TextView, including the options dialog whose title is "My notes". It should check only what the screen shows after deletion. Separately, leaving the location screen while it loads should not crash the app.

Right now the test long-taps "My notes", asserts the options dialog title, chooses Delete, settles, and then converts host.views(TextView.class) to a string and looks for "My notes" in it. That scan covers every TextView the host can reach, probably including the dialog title and any view that is stale but still attached. A plain substring match also hits any label that merely contains "My notes". I want to use the test's screen record instead. I reset it just before "choose Delete" so only content rendered after the deletion counts, and I match the quoted "\"My notes\"" so only the exact label matches. I pass screen.toString() as the assertion message so a failure shows what was on screen. After that the TextView import is unused, so it goes.

The same flow then taps Example Hall and opens GenericLbsApp. In that activity the posted runnable casts getViewController() to LbsViewController and calls setSplashScreenContent and setPOIs on it without a check. If the screen is left while it is still loading, the controller is probably null, and the runnable crashes. A null check with an early return avoids this. Skipping the update is fine because nothing is left to show it. A test should pin down both things: the exact label is absent after deletion, and a screen left mid-load does not throw.